Three reminder and photo-screen behaviours need fixing, and tests should hold them in place. First, the daily reminder lands at the wrong hour of day whenever its day is computed from an evening time. Both the image screen and the boot screen set the hour on the 12-hour clock, so the evening half carries over. Second, on the photo screen, lifting the second finger after a two-finger turn makes the remaining finger's drag misbehave. Third, the reminder service leaves its timer thread running after it is destroyed. Users should get the reminder at the configured hour, smooth dragging, and no leftover thread.

Both the image screen and the boot screen build the reminder's first trigger the same way. They take a base time plus `AppSettings.notificationDelay`, then overwrite hour, minute and second. The hour is written with `Calendar.HOUR`, which is the 12-hour field and keeps the AM/PM of the shifted time. If that time falls in the evening, a configured `notificationHour` of 9 comes out as 21:00. The fix is to write `Calendar.HOUR_OF_DAY`, so `notificationHour` is read on the 24-hour clock, which is how Kpt_PhotoActivity already reads it. The boot screen also passes `notificationInterval` by itself as an RTC trigger time, which is a moment in the past. I am moving that to now plus the interval.

The existing tests only call `assertDailyReminder()`, which checks that one repeating alarm targets ShowSendNotification. That passes whatever the hour is, and on a morning clock the bug stays hidden anyway. I want a test that forces the evening case without depending on the wall clock. I am adding a helper in the test class. It sets `notificationDelay` so that now plus the delay is tomorrow at 20:xx, runs the step that schedules the reminder, and puts the delay back to `AlarmManager.INTERVAL_DAY`, which the test treats as the default. It then reads the hour of day from the alarm's `triggerAtTime`, and the test asserts that this equals `AppSettings.notificationHour`. Faking the clock would be heavier. Moving the delay uses the knob the code already adds, and only the day of the shifted time is meant to survive.

There are a few edge cases. The screen calls `System.currentTimeMillis()` a few milliseconds after the helper does, so the shifted time is still 20:xx on the same day. The boot screen adds the delay to `notificationBaseTime` rather than to now. I assume that base is close to now in this test, but that still needs a look. If the step throws, the delay is not restored. The test fails at that point anyway, so I accept it. This helper replaces the plain `assertDailyReminder()` calls in the image-screen test and the boot test, and the other assertions in those tests stay as they are.

For the photo screen, the existing test turns the image a quarter with two fingers. I am extending it: the second pointer goes up, then the first finger moves 10 pixels to the right. The rotation component should stay the same, and the translation should grow by exactly 10. The photo screen's touch handling probably does not reset its single-finger anchor when a pointer goes up, so the next move either jumps or keeps rotating. That handling needs to re-base on the remaining finger, and the test pins that down without caring how it is done.

ShowSendNotification starts a `java.util.Timer` but apparently never cancels it, so every service instance leaves behind a thread. The new test takes a snapshot of the live threads and creates the service. It finds the new thread whose name starts with "Timer", which is the default name for a Timer thread, then destroys the service and joins that thread for up to a second. The thread must be dead afterwards. This requires the service to cancel its timer in `onDestroy`.

The other changes are unrelated but go into the same change. The boot screen gets a null-name guard and closes the contacts cursor. The image screen stops returning null from its EXIF rotation, closes the output stream in a `finally`, and no longer opens Kpt_PhotoActivity after a failed copy. The home screen sets `dictionaryLoaded` before its load starts and stops its touch handler from falling through to the move case.